The property call-record screen still targets the old untyped BaseActivity2 API. It pulls the binding and presenter through generic binding<...>() and presenter<...>() helpers, returns a bare BasePresenter, and relies on the old common helpers for status-bar padding and the back-navigation title. The other payment screens are moving to the typed BaseActivity2 that takes a presenter type and a binding type, and this activity needs to follow them so the module compiles against a single base-class contract. Its behaviour must stay the same: the "催缴记录" title, the record count appended to the title when the list is non-empty, the list itself, and the load by property id.

Right now PropertyCallRecordActivity extends the untyped BaseActivity2. createPresenter returns a BasePresenter built from CallRecordPresenter. initView fetches binding<ActivityPropertyCallRecordBinding>() at every use, calls the old common setStatusBarPadding, sets the title through setDefaultNavigationBack, and loads data through presenter<CallRecordPresenter>()?.getData(propertyId). The empty bindListeners override, setItems on the adapter, and the title update are all written against the old API names. The sibling screens (call-des, coupon audit, coupon audit des) are being moved to BaseActivity2<Presenter, Binding> with initView/initListener, applyImmersionBar, and setTitleName, so this file has to match or it will stop compiling.

I follow the same pattern as the siblings rather than keeping casts or the generic accessors. I parameterise BaseActivity2 with PropertyCallRecordPresenter and ActivityPropertyCallRecordBinding, and narrow createPresenter to return that presenter type. After that, binding and presenter are typed properties and the repeated type arguments go away. I switch to the presenter named PropertyCallRecordPresenter, in line with PropertyCallDesPresenter. That class has to exist in payment.presenter with a getData(String) method, and CallRecordView should probably still be the view it drives; both still need a check. The status bar handling moves to app.common.callbacks.applyImmersionBar with the single-view signature the other screens use. setDefaultNavigationBack becomes setTitleName. bindListeners becomes initListener.

The adapter needs a look of its own. PropertyListAdapter is built with arrayListOf<Any>() here, so its constructor probably expects an explicit element type now, and the update call becomes setData. I need to check that setData still replaces the items rather than appending, because the comment says the items are replaced even when the list is empty. The count rule stays as it is: the title becomes "催缴记录(n)" only when data.size > 0, and otherwise the plain title set in initView remains. propertyId still defaults to "" when the ARouter extra is missing, and it is still passed through unchanged.

A test should cover three things. An empty result keeps the title at "催缴记录" and clears the list. A list of four records shows "催缴记录(4)". Calling the update twice replaces the items instead of accumulating them. It is also worth checking that getData receives propertyId, including the empty default.